The photo editor tests check that edits and frames take effect, but not that they look right. A frame can be applied and the photo resized while its white border never shows. The side-by-side edit list can draw every item with the same mark, so a user cannot tell the edits apart. These looks are what users see, so the tests should fail when they break. The wanted outcome: the framed photo shows the white border at its edge, and neighbouring edit items carry marks that differ.

Right now the frame test clicks the second item of hlv_frame and waits for the shown bitmap to change. It then asserts that the frame is local and that the result keeps a 4:3 shape within 8. None of that checks that the border is painted. A frame that fails to draw, or draws the wrong colour, still changes the bitmap and keeps the ratio, so the test passes. I'll read one pixel near the left edge, at x 4 and half the height, and expect Color.WHITE. An inset of 4 should fall inside the border and away from any rounding at the very edge. I'll probably confirm the border width on the frame asset before relying on it.

For the edit list, the test clicks btn_edit and goes straight to selecting item 1 and sliding. The look of each item's mark is never examined. The mark is the top compound drawable on each item's tv_title, so I'll take getCompoundDrawables()[1]. I'll draw it into a bitmap the size of its bounds and read the middle pixel. Comparing the marks of items 0 and 1 pins down "they differ" without freezing exact colours. The helper indexes getChildAt by the position itself. That is fine only while the first visible position is 0, which it should be right after the list opens. The bounds must be non-zero, or createBitmap throws, so the check runs after the list has been laid out. This needs Drawable and TextView imports, and Canvas is already imported.

This fits the same pattern going in elsewhere: sticker flip tags checked for full alpha, and the record button compared while recording and while paused. I'm drawing into a bitmap rather than checking resource ids, because the goal is what renders.